Upcoming events show one day too few in the event list and the calendar list. An event a week away shows 6 days left instead of 7, and the detail screen has the same problem. Past events are counted correctly. Users rely on this countdown, so for future dates it should match the real number of calendar days. Past counts and sorting should stay as they are.

The list rows read like "ta:9 tb:3 tc:4 td:-3 te:-2". The future entries are each one short, and the past ones (-3, -2) are right. The detail screen matches this. An event seven days out shows "6". One two days out with includeStart shows "2", where it should show "3" (two days plus the start day). My guess at the cause is that the current calculation measures from the present moment to the target date and truncates the partial day. For future dates that drops a day. For past dates, truncation toward zero happens to give the right value. I want the count taken between calendar days, not timestamps, so the time of day no longer matters.

I'll only move future values up by one: ta 10, tb 4, tc 5. I'll leave td -3 and te -2 alone and keep the includeStart extra day. Tapping a row must still open the right detail. The order must not change in stored order or, with orderByCreate off, in date order (td, te, tb, tc, ta) in both EventListActivity and CalendarListActivity. Both activities probably share the same calculation, so one fix should cover both lists and the detail screen. I'll check that before relying on it.